The generated TheRouter autowiring for CallShowMakeSuccessActivity no longer matches the activity. The activity's injected fields for price, the free-charge flag, video id, cover and URL have been renamed, but the injector still assigns the old names. The module won't build, and the screen can't receive its route parameters. Callers must keep passing the same keys and values as today. The activity then needs to get the price, the free-charge flag, the video id, the cover and the video URL, so that setting the call show and its countdown work on the right video.

The injector object for CallShowMakeSuccessActivity reads each parameter twice through the parser loop. First it reads with an empty key. Then it reads with a named key: videoPrice, isCallShowBuy, videoId, videoCover, videoUrl. The named read runs later, so when both return a value, the named one wins. Each result is cast to its target type: BigDecimal, boxed Boolean, boxed Long or String. It is then assigned straight onto the activity. A null result leaves the field alone. A wrong type throws on the cast, and the catch swallows it; the stack trace prints only when TheRouter.isDebug is set. All of that logic is fine. The only thing that has gone stale is the left-hand side of each assignment: mVideoPrice, mIsCallShowBuy, mVideoId, mVideoCover, mVideoUrl.

The cause is on the activity side. Its autowired fields now go by price, freeCharge, videoId, videoCover and videoUrl. The activity body already uses videoId, for example when it builds the destination path with FilePathUtil.getVideoDesPath. Every assignment in the injector therefore targets a property that no longer exists, and compilation fails at each of them.

There are two obvious ways out. I could keep the old m-prefixed names on the activity as extra properties, or I could retarget the injector. Aliases would leave two names for the same state, and the activity code has already moved to the new names. So I'm only changing the ten assignment targets. The route keys, the parser type strings, the order of the requests and the try/catch shape all stay as they are. Callers that build the route, probably SetCallShowPayActivity and similar screens, need no change because the keys they pass are untouched. It still needs a look that none of them set the old field names directly. The fields must also stay directly assignable from a Kotlin object in the same module, which the @JvmField annotation on the activity's properties should cover.

The edge cases carry over unchanged. The videoId cast needs a boxed Long, so an Int such as 5 fails the cast and leaves videoId at its default. That behaviour now simply lands on the renamed field. The freeCharge flag keeps the same precedence: the isCallShowBuy key overrides the empty-key value. The two String fields keep their interleaving. Both empty-key reads for cover and URL run before their named-key reads, and the videoUrl read is the last in the loop. It is easy to swap a pair while editing, so I'll check carefully that the cover assignments go to videoCover and the URL ones to videoUrl.

Beyond the activity and this injector, nothing else in this file needs to move. The sibling pay activity is going through the same rename and import cleanup. Its own generated injector probably needs the same treatment, and I should check it rather than assume.

A test should open the make-success route with a Long video id, a URL, a cover, a BigDecimal price and a Boolean under isCallShowBuy. It should then assert that videoId, videoUrl, videoCover, price and freeCharge hold those values. It should also check that a named key wins over an empty-key value. Passing the id as an Int should leave videoId unchanged, with no crash.